The avatar request models, along with a few other value classes, do their null checks and field equality through an unclear helper, k71, imported from the Google ads internal package. That ties plain data classes to an internal ads library for no reason. They should use the standard Kotlin runtime checks, and both constructor validation and equals results should stay exactly as they are now.

In MediaUploadRequest, the constructor calls k71.i on platformVer and stores clientId as given. Its equals compares platformId directly and compares platformVer, accessToken, clientId and operationId through k71.c. From how they are called, k71.i is probably a null-parameter check that takes the parameter name, and k71.c a null-tolerant equality. The trouble is where they come from. An obscure name inside com.google.android.gms.internal.ads is a fragile thing for request models to depend on. I want kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for the constructor check and areEqual for the comparisons. Those carry the same meaning and come from a runtime the project probably already ships. Writing a local helper would also work, but Intrinsics is already the conventional home for these checks.

The change touches more than this file. QueryRequest, RegisterTokenRequest, SubmitRequest, Failure and PhotoWrapper need the same import swap and the same call replacements. The Javadoc that names k71.i should name checkNotNullParameter instead. A test should check that a null platformVer is still rejected and that a null clientId is still accepted. It should also check that equals still matches on every field, including when both values are null, and still gives false when any one field differs.